The list built in the share-link conversion routine is named `syntacticallyCorrect`, but it holds one entry for every input link, in input order. Failed links are included too, carrying an error code and no outbound. The name suggests a filtered list, which misleads anyone reading the callback path or the log count. The list needs a name that matches what it holds. Behaviour must stay exactly as it is.

Right now the loop over `links` appends to `syntacticallyCorrect` one map per link, each with the keys "outbound" and "code", and exactly one of the two values is non-null. The comments already say this: one entry per input link, in input order, lined up by index. The name says the opposite, that only the good links survive. The later block that counts entries with a non-null "outbound" for the log line only makes sense because the list is unfiltered. The same list is handed to `new ShareLinkConverter(callback, ...)` posted on `TunnelStateHolder.mainHandler`. So the name is the only thing out of step.

I'm calling it `results`. That is neutral and fits the per-link `result` object it is built from. I considered a more specific name such as "entries", but `results` reads naturally at the post call. The rename touches the declaration, the `add` call, the emptiness check, the counting loop and the post. Nothing else in the method uses it, and the catch branch that posts `callback.error("core_cfg_parse", ...)` is not involved. A test could check that a mix of valid and invalid links yields a list of the same size as the input, in input order, with exactly one of "outbound" and "code" set in each entry. That test would hold both before and after the rename.